Many activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView) or (TextView). Since the generic findViewById signature, these casts are redundant: they clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The view lookups should read cleanly, with the type inferred from the assignment target. Behaviour must stay exactly the same, including the existing null check on the gurus list.

In SikhGurusActivity the toolbar, the lvSikhGurus list and the two row TextViews in GurusAdapter.getView are all fetched through findViewById with a leading cast. With the generic form, <T extends View> T findViewById(int), the compiler infers T from the declared variable or field type, so the cast does nothing except produce a warning. I am dropping it at each site and keeping the variable types as they are. The `listView != null` guard stays, because it depends on whether the layout contains the view, not on the cast. The same pattern appears in the video list, Gurbani quotes, random shabad, Sikhism and Nitnem list activities, so I am cleaning those in the same pass for consistency.

One edge case needs care. When the result is passed straight into a method, as in setSupportActionBar(findViewById(R.id.toolbar)), inference takes the type from the parameter. That works only if the method is not overloaded in a way that makes T ambiguous, so every such call has to compile without the cast. Dialog.findViewById is generic too, so the dialog sites are handled the same way. Compiling is the main check. No test should see any change in behaviour, but it is worth a quick smoke run of each screen to confirm the toolbars and lists still bind.